The customer order screen has three problems. Pull-to-refresh stops its spinner almost at once, before the order data has arrived or failed to load. When the customer picks a coupon and the shown price changes, the payment request for full-payment orders (chargeType 0) still sends the original final price, not the discounted one. Tapping the coupon selector before the order has loaded crashes the screen. The spinner should match the real request. Both payment paths should charge the price the customer sees. The coupon tap should do nothing until the order data is there.

The refresh listener on the SmartRefreshLayout calls initDate and then finishRefresh with the elapsed time since it started. The existing comment says it plainly: initDate only fires an asynchronous request, so that delay is just the cost of starting it. The spinner closes almost at once, and the data lands later or never. initDate runs one of two subscriptions, each with a BaseSmartSubscriber that has its own successResult and failResult. Those four callbacks are the points where the request has really ended, so the refresh should finish there.

I'll call finishRefresh at the top of all four callbacks and leave the refresh listener just calling initDate, with a short note that the callbacks end the refresh. In successResult I put the call before the check that result.code is "200". A response with a non-200 code still ends the request, and if the call sat inside the success branch the spinner would hang on a business error. I could have kept a field holding the RefreshLayout passed to the listener. Looking the view up by id matches how the rest of the file reaches it and works whether or not a refresh gesture started the load. Calling finishRefresh when no refresh is running should be harmless in SmartRefreshLayout, but I want to confirm that for the first load from onCreate. The load-more listener uses the same timing trick, but load-more is turned off here, so I leave it alone.

For payment, both the first branch (letterType == 1) and the WeChat branch send mBean.finalPrice as the amount when chargeType is 0. The displayed total after a coupon is probably held in freight_price, which the coupon event handling likely writes. That needs a look. So the amount the customer sees and the amount sent can differ. I'll send freight_price when it is not empty and fall back to finalPrice otherwise, in both branches so they stay consistent as the comment says. Orders with another chargeType keep sending restCharge.

Because freight_price now decides the amount, a stale value is a real risk. After a refresh reloads the order, an old coupon price could be charged against new data. setTotalPrice rebuilds the price rows from fresh order data, so I clear freight_price to "" at its start. I still need to check the order of calls in the coupon path. If that code sets freight_price and then calls setTotalPrice, the reset would wipe the coupon price, and I would have to reorder it.

The crash comes from mBean being a lateinit property. showPlaceAttrDialog reads mBean.memCouponInfoList to build a CustomerCouponsDialog. If the user taps before a successful load, or after a failed one, the property is uninitialized and Kotlin throws. An early return guarded by the isInitialized check on mBean is the smallest fix. Showing a toast is an option, but a silent no-op fits a control that simply isn't ready yet.

Tests should pin down several things. The refresh stays active until the success or failure callback runs, and it ends even on a non-200 code. With a coupon applied and chargeType 0, both payment branches send freight_price. Without a coupon, or after a reload clears it, they send finalPrice. Other charge types still send restCharge. Tapping the coupon control before data loads neither crashes nor opens a dialog.